Two ad bugs need fixing. A pop ad that has been dismissed can be shown again before the next load finishes, because the spent ad is reused. A native insert feed ad of a pattern other than 1, 2 or 4 is never drawn. Each needs a test, and tests must not leak feed pattern state into one another.

Today PopAdHelper's onAdDismissed leaves isLoadSuccess true. So a showAd from the onClose callback, or any show before the reload completes, redisplays the dismissed ad. onAdRenderFail leaves the flag as it is in the same way. I want both callbacks to clear isLoadSuccess. In onAdDismissed it must be cleared before callback.onClose(), since the callback may call showAd at once. That show should then start a load and not reuse the spent ad. In NativeInsertAdHelper, pattern types other than 1, 2 and 4 fall through and nothing is drawn. An else branch calling showMultiImageAd fixes that.

The feed test sets MMFeedAd.patternType to 3 to reach the multi-image path. That value is static and would carry over into later tests. So the shared setup in Phone.setUp must reset it to 1 next to the existing AdStandIn.failNextLoad reset. Every test then starts with a large-image feed ad unless it says otherwise.